The members lookup in the SBP repository returns its result through the in-house reactive wrapper (`Observable2` with a generic `Emitter`), even though the call always yields exactly one value or one error. Callers that already use RxJava cannot compose it with their other streams and have to adapt it by hand. `getMembers` should return a standard RxJava single-value type. Each subscription should still trigger its own network request, and the three required arguments should still be validated and sent unchanged.

Right now `getMembers` checks that `type`, `client` and `platform` are non-null and then builds an `Observable2` through `Observable2.create`. The creation lambda hands a generic `Emitter` to `getMembers$lambda$0`, which enqueues the Retrofit call with a `MembersCallback`. That callback reports back through `emitMembers` (which calls `onSuccess`) or `emitError` (which calls `onError`). Since the only signals used are success and error, the shape is already a single result. The custom type is the only thing keeping it from fitting into RxJava pipelines.

The smallest accurate change is to switch to `io.reactivex.Single` and `SingleEmitter`. The emitter already uses `onSuccess` and `onError` with the same signatures, so the bodies of `emitMembers` and `emitError` stay as they are. Only the parameter types, the factory call and the return type change. I could use RxJava's `Observable` instead, but it would advertise a stream when there is exactly one response. `Single` also guarantees at most one terminal event, so a second callback cannot emit twice. Because `Single.create` defers the subscribe logic, each subscriber still enqueues its own call, and the doc comment stays true.

Every caller of `getMembers` probably subscribes with `Observable2`-specific types, so I need to check and update them. The same applies to anything that builds the `onSuccess` and `onError` references passed to `MembersCallback` with the old `Emitter` type, and to whether the RxJava 2 dependency is already available. A test should check three things: a successful response reaches the subscriber as one success value, a failure arrives as an error, and two subscriptions produce two enqueued requests.